The home feed's Java transition handlers do not build against the Kotlin event and state classes. They read fields under names those classes do not expose. A products update should rebuild the third section with today's deals and the category block in their proper slots, keeping the other loaded content.

The handler for a products update takes the best sellers from `updated.bestSellersProducts`, but it reads the two product pairs as `updated.categorySection` and `updated.dealSection`. `HomeEvent.OnProductsUpdated` declares these as `homeDealsProducts` and `homeCategoryProducts`. Its Kotlin `val`s also reach Java only as getters. The sibling handlers for orders updates and logout have the same mismatch against the `ThirdSection` state. I could switch to `getHomeDealsProducts()` and similar calls. I would rather annotate the Kotlin event and state classes with `@JvmField` and keep the plain field access every handler already uses.

Both pairs are `Pair<String, List<Product>>`, so swapping them still compiles. I keep deal before category in the `ThirdSection` constructor, as the sibling handlers do. The event's pair allows a null title or list, and that null flows into the state. The KDoc says a null or empty list hides the section. A test should check that the `ThirdSection` built from a products update holds the same deal and category pair instances, in the right fields, alongside the kept offers and orders.